Logging in the photo editor goes through a helper with unclear, meaningless names (calls like `a_2.a(...)` and `a_2.b(...)`, and a separate `Logger` in some places). A reader cannot tell a debug trace from an error report, and log output cannot be filtered by level. The filter thumbnail adapter and its neighbours (group and crop-ratio adapters, share dialog, eye-scale effect) should log through Timber at clear levels: routine traces at debug, caught exceptions at error, notable events at info. Messages and app behaviour must stay exactly as they are.

In the filter adapter every log call goes through `l.a.a_2`, written out fully qualified at each call site. The helper has two methods. `a` is overloaded: it takes a format string with arguments, a bare Throwable, or a Throwable plus a message. `b` takes a format string. None of these names says anything about severity. That is the problem. Someone reading `l.a.a_2.a(e)` in a catch block cannot tell it apart from `l.a.a_2.a("firstVisibleItem: %s", ...)` in a scroll handler, and anything routing output by level has nothing to go on. Other files have the same helper imported as `a_2`, and at least one uses `logging.core.Logger` instead, so the codebase has no single logging API.

I am moving to Timber, which is already a common Android choice and has `d`, `i` and `e` methods with the same format-string-plus-varargs style. The format strings here use `%s` placeholders, so they carry over unchanged. I have to map each call to a level. Plain `a` with a message goes to `Timber.d`: these are traces such as element widths, caption heights, "none selected in artbot filters" and the timeout note. Every `a` whose first argument is a Throwable goes to `Timber.e`. That covers the catch blocks around `loadImage`, the click handler, the save-file callback, `onError`, the `NumberFormatException` and `JSONException` handlers, and the Glide failure logged with "Error loading image". `b` is used for the pending-filter notice, the save-to-disk check and the artbot error JSON, and those go to `Timber.i`. This keeps whatever split the old helper made between its two methods, instead of re-judging each message.

In this file I keep the fully qualified form, `timber.log.Timber.d(...)`, as the current code does. That leaves the import block alone and keeps the edit limited to the call sites. Files that already import the helper, such as `ArtBotGroupAdapter` and `CropRatioAdapter`, get their import swapped to `timber.log.Timber`. `EyeScaleEffect` swaps `logging.core.Logger` for the same import. `ShareDialog` uses the fully qualified form like this file and gets the same treatment. More files change than the ones I am editing by hand, so I will search for any remaining reference to the old helper before I consider this done.

Some edge cases need care. In `onError`, `Timber.e(t)` runs before the message is checked, so a null Throwable has to be acceptable to Timber. That needs a check, though I expect it just logs without a stack trace. `bind` logs `premiumIcon.getVisibility()` at debug, and those arguments are still evaluated even when no tree is planted, the same as now. None of this touches control flow. `dismissProgress` still returns the same values, and the toasts and listener calls stay in the same order.

Two things outside this file need a look. The Timber dependency must be on the build path. Some `Timber.Tree` must be planted, probably in the application class, or every log line silently disappears. I should confirm whether a tree is already planted and whether release builds should plant one at all. The old helper's `.a`/`.b` routing probably had its own sink, and that behaviour is lost unless the tree replaces it.

A test should plant a recording tree and drive a few paths. A failed artbot request should produce an error-level entry carrying the Throwable, plus a debug entry "doOnFailure message %s" with the message formatted in. A successful save should emit an info-level "check saveFileOnDisk" line. The timeout path should emit the debug "failed_to_load_artbot_filter - timeout!" line. The test should also assert that toasts and result callbacks still fire exactly as before.